The account settings instrumented tests break now that the profile screen's layout has changed. They used to find the email row by its visible label "Email: alex@example.com" and the password row by the text "Password". The profile now shows the email and password as read-only fields inside clickable rows, so those label lookups no longer match. As a result the change-email and change-password flows are never reached. The tests should again open both flows from the profile screen and keep covering them, without depending on exact label wording that the redesign dropped.

These tests open the account and tap "profileButton"; the password test then waits until a text field holding "Rivera" appears. From there, the password test scrolls to the node with text "Password" and clicks it. The email test waits for the text "Email: alex@example.com" and clicks that. The reworked profile probably renders these rows differently. Email appears to be a read-only field tagged "emailInput" whose text is just the address. Password appears to be a read-only field tagged "passwordInput". The click handler sits on a surrounding surface, not on the text itself. So the old text matchers either find nothing or land on a node with no OnClick action.

I will describe each row as what it is: a node with a click action that has a descendant carrying the stable test tag. For password that is hasClickAction() and hasAnyDescendant(hasTestTag("passwordInput")). For email I also require hasText("alex@example.com") on the "emailInput" descendant, so the check still confirms the expected address. Tags are sturdier than label text. "Password" is also a risky text match because the change-password dialog later has fields with similar text. Matching the clickable ancestor means performSemanticsAction(OnClick) lands on the node that actually owns the action. The email row needs an explicit compose.waitUntil with a 20_000 timeout on this matcher, because app.waitForText no longer describes the row.

The password row still has to be scrolled into view with performScrollToNode, and the same matcher works for that. The other test classes that do the same flows need the same treatment. Sibling files repeat these steps, and there the Save button switches to its "saveButton" tag. After the steps I keep, the tests should still show the three password fields and the "New email" dialog. Whether the tags really sit under a clickable parent still needs a check against the profile composables.